SheetSavedState depends on a project-local ViewSavedState base and takes an android.view.AbsSavedState. It should rely on the standard androidx saved-state class, the way the sign-in result classes now rely on the Play Services safe-parcel classes. That removes a custom layer and lets the sheet's state wrap any parent Parcelable. Wire format and restored values must stay the same.

Right now SheetSavedState extends ViewSavedState. Its constructor takes a framework android.view.AbsSavedState plus the BottomSheetBehavior, and copies behavior.L, behavior.e and other fields at save time. writeToParcel writes the inherited superState field first, then state, peekHeight and hideable. I want to extend androidx.customview.view.AbsSavedState instead. Its constructor accepts any Parcelable, so the parameter type widens to Parcelable. Its parent state is read through getSuperState() and not through a field, so writeToParcel has to call that accessor. The write order stays as it is, which keeps the CREATOR (o3_2 with index 6) reading the same layout.

Other code has to follow. The round-trip test should assert on copy.getSuperState() equalling AbsSavedState.EMPTY_STATE, and still check that state is 4, peekHeight is 320 and hideable is false, both with and without a class loader. I still need to check the o3_2 reader. It probably builds the object from a parcel and loader, and has to line up with the androidx parcel constructor. I also need to find any other ViewSavedState users before deleting that base class.